The genre selector's column layout code declares the local-map setter with the type LocalMapSetter, which does not match what ComposeUiNode.Setters.SET_LOCAL_MAP provides. The file should compile with correct types, just as its neighbours do, so the screen can be built and used.

Right now the column node setup in GenreSelectorKt stores ComposeUiNode.Setters.SET_LOCAL_MAP in a local typed LocalMapSetter and passes it to ChipSemanticsKt.set. The neighbouring setters, setMeasurePolicy and setKeyHash, are typed as Function2. The same LocalMapSetter pattern shows up in other composable files, and those are being moved to Function2 as well. So the cause is probably a single mistyped declaration repeated across the codebase, not a problem specific to this screen. Typing the local as Function2 matches what the set helper is given for the other setters. I prefer that over introducing or keeping a dedicated setter type, since nothing else here seems to rely on one.

Other parts of the file may use Function4 and LazyItemScope without importing them, probably the lazy item lambdas. I'll add those imports so the file resolves, and I'll check the remaining declarations for similar mismatches. I'm not adding behavior tests; the useful check is that the file compiles and the genre selector column still renders its children with the current composition locals applied.